Many message activities hard-code the number 9 as the list transition effect, both as the field's starting value and as the fallback when restoring saved state. Readers cannot tell which effect that is, and the paired values can drift apart. The default should refer to JazzyListView's named effect instead.

Today the activity sets `mCurrentTransitionEffect` to 9. In `onCreate`, when `savedInstanceState` is not null, it reads "transition_effect" with 9 as the fallback and passes the result to `setupJazziness`. The same pattern appears in YouMakeMeHappy, TrendingMessages, LoveMessages, HugMessages, BrokenMessages and the other activities. The trouble is the bare literal: nothing says which effect it is. Each file has to keep two copies equal by hand, and the doc comments exist partly to warn about that. I plan to replace both uses with `JazzyListView.FAN` in every activity. That names the effect and keeps one source for its value. Pulling 9 into a per-activity constant would still leave the meaning hidden and the value repeated.

First I need to confirm that `JazzyListView.FAN` really equals 9. If it does, behavior does not change: the "transition_effect" key stays the same, and a fresh start still skips `setupJazziness`. The comments that still say "9" stay accurate, though they are probably worth tidying later. A test should check that the field starts at `JazzyListView.FAN`. It should also check that a restore from a bundle without the key produces that same effect, and that a restore with the key set keeps the saved value.